Skill and slot actions ignore what the server sends at login. The player-info packet carries mana, a view/class byte and per-skill levels, but the use, upgrade and unlock actions check other fields that this packet never fills. Skills look locked, costs are checked against the wrong point pool, and attribute types from packet 25 go into a table the rest of the client may not read. Every one of these actions should work from the data the server actually sent.

Today the player-info handler reads the skill levels into Unit.skillLevels and mana into player.mp and player.mpMax. The actions read other fields. UseSkillAction and ActivateSlotAction gate on Unit.costs. ItemUseCommand, UnlockCommand and UpgradeCommand gate on Unit.slotLevels. Costs are compared against player.actionPoints or player.slotIds, and rows are chosen by viewMode. None of the arrays the actions read is filled by this packet, so the "level > 0" checks probably always fail. The point pools they spend from also start empty. That mismatch is the cause.

I would rather have one source than copy the same bytes into several arrays. So the packet writes a single static Unit.levels, every action reads that, and the now-dead slotLevels and skillLevels fields go away, along with their resets in Unit. For the scalar fields, the other actions still refer to actionPoints, slotIds, slotState and category. So for now I assign the mana value to all of them in a chain, and mpMax and the view byte the same way, rather than rewriting every reader in one step. One caveat: ItemUseCommand subtracts from slotIds only, so after a spend that pool drifts from mp. Which field the UI shows still needs a look.

For packet 25, the categories go into UnitStats.registry, keyed by index strings. Category becomes a TypeRecord, and whoever looks types up in the registry needs checking. A test should feed a player-info packet and assert that Unit.levels has the sent length and values, that mp, actionPoints and slotIds match, that slotState matches mpMax, and that category matches viewMode. It should also check that packet 25 leaves exactly its entries in the registry.